The earning-record screen in the mine module still builds against the old basic framework: its base activity, its generated binding package, the tab fragment adapter, the dialog callback and the old router and view-model calls. Other mine screens, such as the balance, invited-record and logout pages, are moving onto the shared MVVM base and the renamed framework APIs. Once that happens, this screen will stop compiling or drift from the others. It needs to follow the same conventions and behave exactly as before: two tabs, pull-to-refresh, the balance shortcut and the cash tips dialog.

EarnRecordActivity extends BaseActivity2 with MineActivityEarningRecordBinding and EarnRecordViewModel. It uses four hooks. In loadData it calls loadInMoneyRecord on the view model. In initListener it observes inMoneyRecordLive, stops the refresh spinner and either shows the record or calls showError. initView builds the fragments and the pager adapter, and createBinding inflates the layout. Two child list fragments come from the Scheme router through setPath plus createFragment and are cast to BaseListFragment. The balance button goes through setPath plus open. The tips dialog is a MarsCommonDialog configured with setLayoutRes and a DialogCallback whose bindView wires tvOk to a call named t0 on the dialog. What t0 is meant to do is unclear from its name, but in context it must close the dialog.

The framework this module moves to renames almost all of this. The balance and logout screens now extend VmBindingFragment and override initData and initViews. The generated bindings live under app.mine.databinding. The router takes setRoute and navigate. Dialogs take a DialogViewListener with onDialogViewAction. This screen has to adopt the same names, or it will break once the old base and types go away. I will switch the base class and rename the overrides. The view-model call becomes getInMoneyRecord, the error path uses showToast as the balance page does, and the child refresh becomes refreshData.

I am not writing local shims or keeping the old base class around for this one screen. The point is that every mine screen uses one set of conventions, and the sibling pages already take the direct route. The tab adapter is the one spot where I keep the old name: I import FragmentListAdapter under the alias TabFragmentAdapter. That way the construction site in initViews, which I am not reworking, reads the same. The dialog's close call becomes an explicit dismiss. That is clearer than t0 and is the standard DialogFragment call.

Some edge cases need care. The router's navigate now serves two purposes. It opens the balance screen, and it also returns the fragment instances that are cast to BaseListFragment. If either route yields something else, the cast still fails at runtime, as the existing comment warns. I need to confirm that navigate really returns the fragment for those two paths. The insertion order of the LinkedHashMap must still match tabTitles, and initFragments must still run before the adapter reads fragments.values. I am keeping both of those as they are. refreshFragments calls initData directly, so it reloads the earning record and then refreshes each child, the same as before. The class also uses supportFragmentManager and observe(this, ...). Those are probably provided by the new base the way the sibling pages rely on them, but they still need a look.

Other files have to change with this one. The view model needs getInMoneyRecord, and BaseListFragment needs refreshData. Scheme, MarsCommonDialog and the adapter must expose the new names. The R import stays in com.torsavio.module_mine while the binding moves to the new package, so I have to check that the layout and ids still resolve there. The other mine screens are being migrated alongside this one.

A test should check several things. The screen opens with two tabs titled in the order of tabTitles, each showing the right list. Pull-to-refresh stops the spinner on both success and error, and it triggers a reload of the record and of both children. The balance button reaches /mine/MineBalanceActivity. The tips icon shows the dialog, and tvOk dismisses it.